On the "mine" screen, tapping a banner while logged in appends the subject code and name to the banner's link every time, so repeated taps make the link grow with duplicate subject parameters. Also, the app download entry never appears, even when the server switch is not "OFF". Both should behave correctly.

The banner click handler, when the user is logged in, calls setLinkUrl on the same bannerInfo object with its current link plus "&subjectCode=..." and "&subjectName=...". Because the object is reused, each tap stacks another copy onto the stored link before Jump.jumpBanner runs. I want to strip any earlier addition before appending. The added text always begins with "&subjectCode=", so I cut the link at the first occurrence of that marker and re-append the current code and name. This keeps the subject values current if Constant.SUBJECT_CODE changes, which a boolean "already appended" guard would not. The link may be null, so I skip the search in that case; the result then still starts with "null", as before. A link that carried its own "&subjectCode=" before any tap would also be cut there, which seems acceptable. A test should tap twice and check that the parameters appear only once.

Separately, the download toggle sets app_download to GONE in both branches, so the else branch has to use VISIBLE.